The variable-speed editing test in the full preview checks that dragging a speed point and applying stores the new speeds on the scene. It does not check what the user sees afterwards. After applying, the preview should be rebuilt so that playback reflects the new speeds. A segment made slower at the start should give a preview with more frames than before. The test should cover that regeneration, so that a break between saving the speeds and showing them again is caught.

Right now the test opens FullPreviewOld with the "varspeeds" extra through the start helper. It waits until varspeed_replay becomes visible, drags a point on the surface, applies, and asserts on the scene's speed points: index 0 has speed about 4, and the last point stays at 1. Nothing is checked about what happens to the activity or the preview after that. Applying the speeds probably recreates the activity, and that rebuilds the preview. The start helper gives back only the activity instance, so the test has no way to see the replacement.

I plan to build the activity directly with Robolectric.buildActivity(...).setup() and keep the ActivityController. After the existing assertions I call Host.idleUntil(0, null) so the recreation can run. Then controller.get() should return a different FullPreviewOld instance, which I assert with a reference inequality. Comparing controller.get() before and after is more direct than trying to catch a new activity through the shadow application. Before dragging, I also record the frame count from the PreviewWidget at scene_preview via getScene().getFramesNumber().

Waiting for varspeed_replay to be visible now happens twice, for the first activity and for the recreated one. I will move it into a small awaitSpeeds helper. That wait is also the edge case: the new activity's preview is built asynchronously, so the frame count is only read after the wait. The final assertion is that the rebuilt preview has strictly more frames than the original. I expect this because a speed of 4 at the start stretches the beginning, although I still need to confirm the direction of that semantics in the code.